In the ELD logs map sheet, tapping save on a location edit always sets the notes text to "city, state", even in the GeoTab case where the edit is rejected because the status converts to the special "2" code and neither the DB nor the API is touched. The user then sees a location that was never saved. The notes text should change only when the edit is actually accepted, on both the GeoTab and non-GeoTab paths.

Right now, in the save handler's else branch, notesTextView gets "city, state" from cityTV and stateTV right after newLatStr and newLongStr are built. That happens before the getIsGeoTab check. The GeoTab branch then rejects special status "2" (YM in convertToGeotabStatus): it skips the DB and API and calls onDestroyView. The label has already been changed by then, so the UI disagrees with stored data whenever an edit is rejected.

I'll move the setText into the paths that go ahead with the edit. One goes in the GeoTab accepted branch, just before formatedTime is computed and the update is sent. The other goes in the non-GeoTab branch, just before db.updateSMLogTurns_LatAndLong and sendMassLogTurnOnline. I considered a single call after the if/else, but the rejection branch calls onDestroyView, and I'd rather not count on control flow after that. Setting the label per branch keeps it tied to the acceptance decision. The "before the DB or API update" ordering stays as it is, so if a later network step fails the label still shows the new value. That is unchanged and out of scope. A test should check that a rejected GeoTab "2" edit leaves notesTextView unchanged, and that accepted GeoTab and non-GeoTab edits show "city, state".